Several home fragments, this one included, open the upload, download, edit-number and delete pages with a bare request code of 1. Result handlers compare against that same literal. Nothing ties the value to its meaning or to the scan request code, so a future edit could easily let the two drift apart and leave the list unrefreshed after those pages return. The request code for the main menu pages should have one shared name across every home fragment. The code behaviour should not change. While here, the drawer popup variable misleadingly called `moreFragment` should get a name that says what it is.

In this fragment, `menuChange` opens `UMenu1Fragment` through `UMenu6_1Fragment` with `openNewPageForResult(..., 1)`. The second menu handler opens `UMenu5Fragment` and `UMenu6_1Fragment` with a "code" parameter, also using 1. The number carries no meaning at the call site. Whatever handles the result has to repeat the same literal for the list to reload after the user comes back. The sibling HomeDcdx11 fragment does exactly that, checking `requestCode == 1` in `onFragmentResult`, and its `onActivityResult` already uses a named `SCANNIN_GREQUEST_CODE` for scans. So the scan code has a name and the menu code does not.

I plan to use one shared constant, `MAIN_GREQUEST_CODE`, at every menu call site in all the home fragments (0, 9, 10, 11 and the others). A per-fragment private constant would recreate the same drift risk across files. Where the constant lives and what value it holds still needs a look. Probably it should sit next to `SCANNIN_GREQUEST_CODE`. It must stay distinct from that scan code so a scan result is never treated as a menu return, and keeping it at 1 is the simplest way to preserve current behaviour.

The real edge case is the receiving side. If any `onFragmentResult` or `onActivityResult` still compares against a literal 1 while the constant has some other value, that page silently stops refreshing. So each such comparison needs updating together with the callers. In HomeDcdx11 that means the `onFragmentResult` check. It also gets `Activity.RESULT_OK` in place of the raw -1, because the reason is the same. I still need to check this fragment's own result handling and update it the same way. In the second menu handler, only the delete branch is reachable from `menuItemsTo`, but I'll convert both branches anyway so nothing is left using 1. Renaming `moreFragment` to `selectPopup` in `startMain` is purely local and cosmetic. It changes neither the `asCustom` call nor the position-based lookup into `source` done by the click listener.

A test should check that returning from each menu page, with the "code" variants included, still triggers the list reload in every home fragment. It should also check that a completed scan still fills the search box, and that a cancelled scan leaves the box unchanged.